When the number of files is an exact multiple of maxFileNumber, the message announcing how many slices the file list is cut into reports one slice too many. The printed count should match the slices that are actually run, so the output is not misleading.

The slice count is only printed; the iterator loop that follows decides the real slices. Today it is computed as (int)Math.round((fileNames.size() / maxFileNumber) + 0.5). The division is integer division, so the quotient is already truncated. Adding 0.5 always lands on a half, and Math.round rounds a half up, so the result is always quotient plus one. That is right for 12 files with a limit of 5 (3 slices), but wrong for 10 files with a limit of 5, which prints 3 instead of 2. Switching to floating-point division would work, but the double-and-round detour is exactly what hid the bug.

I will use integer ceiling division, (size + max - 1) / max, and rewrite the comment to say the quotient is rounded up. Zero is still excluded by the guard, and size is always greater than max here, so the result is at least 2. The slicing loop itself stays as it is. A test should pin down an exact multiple (10 files, limit 5, prints 2 slices) next to a non-multiple (12 files, limit 5, prints 3).